Diagnostic logging across the app goes through a helper called DebugLog. The import-account selection listener still calls it for the contact import account name and type. Those calls should go through the project's common logging entry point, like the rest of the code, so that log output is handled in one place.

In ImportAccountSelectListener, after the import account name is stored in the settings store, the click handler logs AppUtils.accountNameImport and AppUtils.accountTypeImport through DebugLog.log. The sync listener, the widget provider, the sync and move threads and the progress handler are all being moved to Logger.log at the same time. A new licence service is written against Logger.log from the start. Leaving this class on DebugLog would keep two logging paths alive. It would also probably block retiring DebugLog, which likely needs a separate look once the other call sites are done.

The fix is to swap the call target only and keep the message strings the same, so the existing "COMM.syncContactAccountNameImport:" and "COMM.syncContactAccountTypeImport:" prefixes still show up in logs. The order is unchanged: both values are logged, and then ContactViewBuilder.clearVersionBuffer runs. It is still skipped if something earlier throws. I need to confirm Logger.log takes a single String and is reachable from this package. There is not much to test beyond a build, plus checking that selecting an import account still logs both lines.